In the round RCC column calculation, the local variable holding the parsed "bar column" input is named `bar2Value`. That name hides what the number actually is, which is how many vertical bars the column has. The variable should carry a name that says it is a bar count, so later readers don't mistake it for a diameter or a length. Behaviour must stay exactly the same.

The handler parses several inputs next to each other. `bar1Dia` and `ringDia` clearly hold diameters, while `bar2Value` comes from `bar2Input`, which carries the comment "bar column". Its uses show it is a count. It is the multiplier handed to `ViewTextHelper.showAndMultiply` together with `d2CutLength2` to produce `d1PieceCount`. It is also formatted with "####" and written into the `d1CutNameT` caption ahead of `barColumnLabel`, and the comment there already calls it the current bar count. "Value" says nothing about that, and sitting beside `bar1Dia` it invites someone to treat it as a size. I'm renaming it to `bar2Count` to line it up with the diameter names and with the existing comment.

This is a pure rename inside one method. I'll change the declaration and both references: the multiplier argument and the caption text. Nothing else in the file or elsewhere changes. The type stays double and the parse call and formatting stay the same, so the computed numbers and the displayed text should not change. I still need to search the rest of the method for any other mention of `bar2Value` so the code compiles. No new test is needed. Any existing check of the piece count and caption for a given bar count should pass unchanged.